Pages that observe the chat's login state from React Native can hang. When a page calls startObserveIMLoginStatus or stopObserveIMLoginStatus and awaits the result, the promise is often never settled. This happens, for example, when a second page starts observing or when the first of two pages stops. Every start and stop call should be answered, however many pages are observing, so that callers never wait forever.

In JKNIMLoginStatusObserver, the start path increments statusCount and returns early when the count is not 1. The stop path decrements it and returns early when it is not 0. Neither early return touches the promise. When statusObserverImpl is null, the module calls operation("rn://im_openXmppStateListen") or the close equivalent and also leaves the promise unsettled. The other branch probably hands the promise to the implementation. There, RNIMLoginStatusObserverImpl has an empty startObserveIMLoginStatus, and its stopObserveIMLoginStatus only removes the connect listener. So in practice no path resolves, and it is the sharing between pages that makes this visible. I resolve with null wherever the module itself finishes: both early returns and both host-fallback branches. In the delegating branch I leave the answer to the implementation, which resolves after it has done its work. This way no call path resolves twice, and the answer follows any removal the call performs.

The test should exercise the counting edge cases directly: two starts, where the second takes the early return, and then two stops, where the first takes the early return and the second does the real teardown. I use a proxy Promise that counts every method invoked on it and assert that there are exactly four, one per call. Whichever branch the test setup takes for statusObserverImpl, the total should come out the same.